The Dront mob class is cluttered with noise that hides what the code does. Many expressions carry casts that add nothing: casts to ItemLike around registered items, a cast on the synced texture value, casts on the registered entity type, a cast on the looked-up step sound, and float casts on whole-number distances. There is also an unused import and a set of position variables computed and never read. The class should read cleanly and compile without these warnings, with the mob behaving exactly as before. The same tidy-up applies to a few neighbouring procedure and biome classes.

Right now the Dront entity spells out types the compiler already knows. The packet constructor and the breeding method cast DodoMobModEntities.DRONT.get(), once to EntityType<DrontEntity> and once to a raw EntityType followed by a cast back to DrontEntity. Every ItemStack built from DODODOMRREET, AP or DOR wraps the item in a cast to ItemLike. getTexture casts the synced value to String, the step-sound method casts the registry lookup to SoundEvent, and the goal setup writes (float) 6 for every look and avoid distance. None of this changes behaviour; it just makes the class harder to read and triggers redundant-cast warnings.

The casts are only redundant if the declared types already line up, so that is what I need to confirm before deleting them. DRONT is probably declared as a registry object holding EntityType<DrontEntity>; if so, get() already returns the right type and m_20615_ yields a DrontEntity directly, and the raw-type cast in m_142606_ was in fact weakening type checking. The item registry objects probably yield Item, which is already an ItemLike. TEXTURE is probably an accessor typed for String, and the Forge sound registry's getValue already returns SoundEvent. If any of these guesses is wrong the build tells me at once, so dropping the casts is low risk. The numeric ones are simpler: an int literal passed where a float parameter is expected widens implicitly to the same value, so 6 and (float) 6 are identical at runtime.

Inside the RandomLookAroundGoal override in registerGoals, m_8036_ reads the mob's x, y and z into locals that nothing uses afterwards; the condition only passes the entity and world to Dront1Procedure. Those reads are plain position getters, so removing them drops dead code without changing what the goal decides. Removing the casts also leaves the SoundEvent import without a user, so it goes. I should check whether ItemLike and the other imports in this class still have anything referring to them once the casts are gone, and remove any that do not.

I prefer deleting the casts outright over keeping them behind suppression annotations or introducing local typed variables. Suppressing would hide warnings that point at real redundancy, and extra locals would add lines to a class that already repeats itself heavily. Where a cast was hiding a raw type, removing it actually restores generic checking, which is a small gain. The peculiar method and field names stay untouched; this is a cleanup of expressions, not a renaming.

The same pattern exists in neighbouring classes. TsaatstsatsProcedure casts the RG item to ItemLike when building the stack it gives the player, and PeseryBiome casts its ambient particle type to SimpleParticleType; both casts and their now-unused imports come out in the same pass. Other generated-style classes in the project probably have the same habit, and they are worth a look, though I will keep this pass to these files.

Behaviour must stay identical, so that is what tests should pin down. A spawned Dront should still carry DODODOMRREET in mainhand and chest, the same vanilla item in offhand and head as before, AP on legs and DOR on feet. Its custom drop should still include one DODODOMRREET, the step sound should still be the llama step at the same volume and pitch, breeding should still produce a DrontEntity initialised with the BREEDING spawn reason, and the avoid and look goals should keep a distance of 6. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these classes is the main check.